NativeImageUtils throws exceptions and handles drawable types that are referred to only by opaque names such as S2.b_2, S2.c_2, S2.d_2, M9.g_2, n3.q_2 and n3.r_2. Anyone reading a stack trace or writing a catch block cannot tell what these are, and the tests have to match against the same names. The directory-creation, rename and drawable-callback helpers should raise and accept the real Fresco file-utility exceptions and drawee transform types, with their real names. Callers can then catch meaningful exception types, and the code becomes readable and maintainable.

Today ensureDirectory works in two steps. If a non-directory is in the way, it deletes it. If the delete fails, it throws an S2.b_2 with the path and sets an M9.g_2 as the cause. If mkdirs fails and the path still is not a directory, it throws S2.b_2. renameFileTo picks a cause for a failed rename. The cause is M9.g_2 when the destination exists, and FileNotFoundException when the source's parent exists but the source does not. It is null when the source is still present for an unknown reason, and S2.c_2 when the parent is missing. The result is wrapped in an S2.d_2 with an "Unknown error renaming" message. setDrawableCallback takes an n3.r_2 and casts the drawable to n3.q_2 so it can call g.

What these names mean is unclear from the names themselves. Their usage matches Fresco's FileUtils exceptions and drawee's transform interfaces closely. S2.b_2 is the create-directory failure, M9.g_2 the delete failure, S2.c_2 the missing parent, S2.d_2 the rename failure, q_2 the transform-aware drawable and r_2 the transform callback. I plan to use com.facebook.common.file.FileUtils.CreateDirectoryException, FileDeleteException, ParentDirNotFoundException and RenameException. For the drawable I plan to use TransformAwareDrawable and TransformCallback from com.facebook.drawee.drawable. I am not adding local wrapper exception classes. That would split the exception hierarchy away from what Fresco callers already catch. Importing the library types keeps one vocabulary. Whether these classes have constructors taking a single string still needs a check against the dependency. The same goes for whether TransformAwareDrawable's setter is really exposed as g, since I keep that call unchanged.

Behaviour must stay the same. The same conditions throw, the messages stay the same, and the cause chains via initCause keep their structure, including the null cause. Only the types change. Every other place that still refers to the old names has to move too, or the types will not match. That includes catch sites and other callers of setDrawableCallback, which probably live elsewhere in the project.

The test file needs matching updates. The ensureDirectory test should assert CreateDirectoryException when a plain file blocks a parent path. The rename test should check that a missing source gives a RenameException whose cause is FileNotFoundException. The drawable test should build an anonymous ColorDrawable that implements TransformAwareDrawable, and confirm that the TransformCallback passed to setDrawableCallback reaches g.